Video rotation wrapping misbehaves in two ways. When tracks are selected again, the base period gets back our wrapper streams, not its own streams, so it cannot recognize streams it should keep. Also, the prepare and continue-loading notices reach the player naming the inner period, not the wrapper the player holds. Both should behave as if the wrapper were the real period.

Right now RotatedMediaPeriod.selectTracks hands the caller's streams array straight to base.selectTracks. On a second selection that array holds RotatedSampleStream instances from the first pass, and base compares or releases entries against streams it created itself. So it probably sees foreign objects it cannot treat as retained. The earlier guard that skips streams already of type RotatedSampleStream only stopped double wrapping; it did nothing to give base its own objects back. The fix is to swap each wrapper for its inner base stream before calling base, then wrap the video streams again afterwards as before. With the swap in place, that skip comment no longer explains anything and can go, though I'll keep the type check as a cheap guard. Null slots and non-video streams pass through unchanged.

prepare has the same identity problem. It passes the caller's callback straight through, so onPrepared and onContinueLoadingRequested report base. The player probably matches these against the period it holds, which is the wrapper. I'll wrap the callback so both methods forward this@RotatedMediaPeriod. A test should select tracks twice with a retained video stream and check that base receives its own stream and the caller ends up with exactly one wrapper layer. It should also prepare the wrapper and check that both callbacks name the wrapper.